The tucao comment screen still depends on an old action bar helper package and on a Weibo SDK helper with an unclear name, used only to check whether the topic title is empty. The rest of the app is moving to one shared action bar compat package and standard Android utilities. This screen should do the same, while behaving exactly as before: same title/content header, header above the first page of comments, and working refresh and load-more.

Today `TucCaoCommentActivity` imports `ActionBarHelper` from `com.actionbar.util` and calls `f.a(topicTitle)` from `com.weibo.a.a` to choose between showing only `content` and showing the title wrapped in '#' in front of the body. The rest of the app is switching to `com.compat.actionbar.ActionBarHelper`. `f.a` is probably a null-or-empty string check, and other call sites are being moved to `TextUtils.isEmpty`, so I'll use that here too. A null or "" title then still falls into the content-only branch. Keeping the Weibo helper would tie a plain comment screen to the share SDK for one string check, which is the dependency I want gone.

The header is attached with `commentAdapter.addHeader` before `refreshComments()`, so it sits above the first page. I'll switch to `setHeaderView`, keeping the same order. I still need to check that the adapter exposes that method and that it renders the header at the top. The refresh and load-more listeners become `TucaoCommentFirstListener` and `TucaoCommentSecondListener`. Those classes must exist with a constructor that takes the activity. A test should check three things: an empty or null title shows only the content, a non-empty title shows the '#'-wrapped prefix, and the header stays above the comments after the first refresh and after load-more.